StateAction, like several neighbouring classes, types its state holder as the project-local MutableState2 instead of Compose's own MutableState. Holders created by Compose can't be passed in directly, and the parallel type is a needless extra abstraction. These classes should accept the standard Compose state type.

Right now StateAction stores a MutableState2 and its constructor requires one. invoke() copies it into a local and switches on the fixed byte value to choose what to write, with anything above 28 going to the default branch, which sets null. The action logic itself is fine. The problem is only the type. Anything built on Compose's androidx.compose.runtime.MutableState has to be wrapped or converted before it can reach this class. I'll import MutableState and retype the field, the constructor parameter and the local in invoke(). The switch body stays the same, since it probably uses only setValue, and that exists on the Compose type too.

I'm not adding an adapter or making MutableState2 extend MutableState, because that would keep two types alive. The same swap is needed in PointerGestureHandler2, StateUpdater7, MaterialCreateSuspendLambda, NonEmptyTracker and ModelUpdateAction, and probably in the holder behind flagState.items as well. Every call site that builds these classes still needs a look so that it passes a Compose state. Tests should confirm that each byte value writes the expected value into a real Compose MutableState, and that values above 28 leave it null.